The Android screens build every server address by hand, with the host, port and path prefix repeated in each activity. This screen even points at a different server from the other screens. Moving to another server, or fixing one wrong host, means editing many files and makes it easy to miss one. All screens should read their API and uploads base addresses from one shared place, so they stay consistent.

In this activity the auxiliary-material image grid builds each url from a literal uploads prefix plus imglist[i]. LoadImglist and LoadProject each carry a full literal API address ending in "auxilarymtlist" and "projectselect". The host here differs from the one in ProjectList, NoticeList, ProjectTalk, ProjectSplist and MtDistribution, which is probably why this screen drifted. I'll route all of them through Constants.SERVICE_URL and Constants.IMG_URL. The Constants class still needs a look to confirm it holds those two fields and which server they name. A per-activity field would only move the duplication around.

The concatenation only works if SERVICE_URL ends at "Androidapi/" with its trailing slash, and IMG_URL ends at "Uploads/". Otherwise the endpoint name or image file name gets glued onto the last path segment. ProjectTalk's logo keeps its double slash because it appends "/qfzs/logo7.png". A test should check that each built url matches the old literal for the chosen host, for example SERVICE_URL plus "projectselect" and IMG_URL plus a sample file name.